Code that shows a quick message when WeChat or QQ is missing, or when a request fails, gets its toast dialog through a factory whose name suggests a shared singleton. Readers may assume one shared dialog. The factory name should say what the call does, and every call site should agree with it.

In this utility class, the launch helpers for WeChat and QQ catch ActivityNotFoundException. They then get a ToastDialog through ToastDialog.getInstance(), set a message telling the user to install the app, and show it. The name getInstance reads like a lookup of one shared dialog. Each caller treats the result as its own, setting a message and calling show right away, so probably every call yields a fresh dialog. The name is the problem. I want the factory called create, so that call sites read as constructing a new toast. A call to set the message on a shared object looks risky when it may not be.

The rename touches every caller in the project. Besides these two sites, that includes the activities and fragments that report failed results, and CarListFragment, which still uses ToastHelper.getInstance and moves over to the same factory. The same cleanup renames some vague methods, such as init and loadInformation, and a single-letter observe call, so those overrides and their callers must change together. The message strings and the behaviour stay as they are. A test should confirm that the missing-app paths still show the same text, and that two calls give independent dialogs.